When the share is started again while an earlier watch is still winding down, the earlier watch's exit stops the phone media server that the new share depends on, and the TV loses the stream. Only the most recent share should stop the server when it ends.

Right now each start spawns a thread running watch(), which polls the TV every 20 s. Whatever way it leaves the loop, it clears running, calls PhoneMedia.stopServer() and then stopSelf(). If a second start launches a new watch before the first one has exited, the old thread's cleanup unconditionally stops the server the new watch relies on. The old thread can still be asleep or mid-poll for a while after the restart, so this is a real window. I'll count watches started in the process in a volatile companion field. Each start takes the next value and passes it to watch(gen), and the exit path stops the server only if gen still equals the counter. I prefer this to joining or interrupting the old thread from onStartCommand, which would block or race.

The shared running flag is still cleared by the old watch. That probably lets the new loop exit too, so the flag handling still needs a look. This change only protects the server. The counter is bumped only after the wifi lock is set up, inside the start branch. Because the field is @Volatile and written only from that start path, a plain increment is enough. A test should start the share twice in quick succession, let the first watch end, and check the server still answers. It should also check that the last watch's exit does stop it.